Every vector wrapper class (ContactVector, MsgVector, ChatVector, CallVector, PhoneVector, ChatLVector, ReportVector, NumberVector and others) has its own copy of the same list-iterator wrapper. That wrapper frees the replaced native element on set(). This duplication should go, so that a fix to the freeing behaviour happens once. Iterator behaviour must not change.

Right now each vector's listIterator(index) wraps super.listIterator(index) in an anonymous ListIterator. It records the index of the last element returned. next() sets it to previousIndex() and previous() sets it to nextIndex(). remove() and add() reset it to -1. set() throws IllegalStateException when no element has been returned. Otherwise it calls the outer set(last, e) and deletes the returned old element, because the iterator's set() cannot hand that owned copy back to the caller. The logic is identical in every class except for the element type and the Outer.this qualifier. A bug in the index bookkeeping would have to be fixed in every file.

I'm moving this into one generic FreeingListIterator. It takes the underlying iterator plus a callback of index and element. Each class passes a lambda that calls set(i, e).delete(). Subclassing won't work, because these classes already extend AbstractList. The remaining vector classes need the same edit. Tests should check three things: set() after next() and after previous() frees the old element at the right index, set() before any move or after remove() or add() throws, and the plain navigation methods still delegate unchanged.